The J26 checks for the "all information" screen cover only the article list and likes, so two user-facing behaviours can break unnoticed. The category tabs above the articles must show each category's name, with "全部" first and visible, and never the category's internal id. On the 视频 side, a user who opens a health class must be able to collect it: its button reads 收藏, changes to 已收藏 when touched, and shows the toast 收藏成功. Both should be pinned by tests so that regressions in what users see are caught.

The test class for `MyAllInformationActivity` currently has a listing test and a like test. The listing test opens the activity, waits for the `PullToRefreshGridView` adapter to have items, switches to 视频 and back to 资讯, and checks that the first grid row is on screen. The like test opens an article in `InformationDetailsActivity`, likes it, and reopens it to see the count kept. Nothing checks the category tabs or anything reachable from the 视频 list.

For the tabs, I want to check what the user sees, not what data is bound. Each tab under `R.id.commonHsv` / `R.id.containerLayout` is probably built from a layout with two text fields: `data1`, which holds the category id, and `data2`, which holds the name. The failure to guard against is the id field being the one that is visible. I loop over every child and assert that `data1` is not shown. Then I assert that the first tab's `data2` reads "全部" and that `StandIn.onScreen` is true for it. Comparing bound text against server data would also pass when the wrong view is visible, so I don't do that. I put these checks right after the grid has loaded, because the tabs are probably filled from the same request. Checking them earlier could catch an empty container and pass without testing anything.

The collect flow is its own test, `healthClassCollectedByItsWord`, so it doesn't depend on the article state from the other tests. It touches `radiovideo`, gets the refreshable `ListView` behind `mInfomationListView`, and waits until a row has an `iv_health_class_all_left` that is shown. I look for the last shown picture rather than just taking child 0. Rows can exist before they are bound, and some rows may hide that image, so the loop keeps the last shown one it finds and the wait ends once one exists.

Touching the picture should start `HealthClassDetailActivity`. I open it with the intent from `shadowOf(all).getNextStartedActivity()`. Before touching the collect control I wait until `tv_health_class_detail_teacher` has text. That shows the class detail has loaded, and collecting before then could send a request without the class id. The collect control is `imv_health_class_detail_share`, which is a `TextView` despite its name; the reason for that naming is unclear. I assert that it starts as "收藏", touch it, wait for "已收藏", and check that `StandIn.lastToast()` is "收藏成功". The text change alone could be set locally before the server answers. The toast is more likely tied to a successful response, so checking both covers more.

An edge case: if a class is already collected on the test server, the starting text would be "已收藏" and the first assertion fails. I'm relying on the existing `@Before`/`@After` hooks around `Server` to give a fresh state, which I still need to confirm. The `StandIn.waitFor` lambdas must only capture effectively final locals, which is why I keep the found picture in a one-element array.

No production code should need to change. The new imports are `View`, `ViewGroup`, `ListView`, `PullToRefreshListView`, `HealthClassDetailActivity` and `assertFalse`, and the class comment should be updated to name the tab labels and the collect flow.